In this review game, the timer board and the scoreboard are meant to slide down into view when a round starts. Right now they end up at the off-screen position, or move the wrong way. Both panels should animate from above the screen into their resting place.

When the round starts, the code calls show() on the timer board and on the scoreboard. It then calls tweenY(-getHeight(), 0.3F) on each of them, with the scoreboard delayed 0.05 s by delayRun. Judging by the name and how it is used, tweenY probably tweens the view's Y toward the given value. That would move each panel up to minus its own height, off the top, which is the reverse of the intended slide-in. What I want is the "from" form of the tween: start the view at -getHeight() and animate it back to its current laid-out position. tweenYFrom looks like that variant. I still need to check its signature in the base view class.

Changing the target to 0 is not a good fix, because it assumes the resting Y is 0. Both call sites, showScoreboard and the timer board setup, need the same change. Nothing else has to change. To test, check that after 0.3 s each panel's Y equals its original layout Y, and that at tween start it equals minus its height.